Kotlin callers elsewhere in the app reach into FuelManagementActivity in ways it does not support yet. They call isComeFromSpecificVehicle() and isComeFromQuickLink() as functions, call getSpecificVehicleReg(), read fuelType, tabChanges, tabType and vehType as properties, and read isSeachByVin, which is private. So the build fails. The activity should accept both the property style and the call style for these members, and expose the search-by-VIN flag, without changing what any of them returns.

Today the flags isComeFromSpecificVehicle and isComeFromQuickLink, and specificVehicleReg, are plain vars with only their Kotlin property accessors. Fuel type, tab type and vehicle type can only be reached through the explicit functions getFuelType(), getTabType() and getVehType(), and tab changes through getTabChanges() or the isTabChanges var. isSeachByVin is private, and it tracks whether the search-by-VIN dropdown is open. Callers probably written against the other style, likely the fuel fragments, need the missing forms. The same mismatch shows up across the codebase, for example in PartnerFuelManagementActivity, the response models, and ReportEmailScheduleActivity, which also opens up its own isSeachByVin.

I could rewrite every call site to one style. But the mismatch spans many files, and the project already uses small delegating aliases such as groupidFn in FleetGroupModel. So I'll add thin aliases here too. The catch is JVM signature clashes. A function named isComeFromSpecificVehicle() collides with the getter the var already generates, getSpecificVehicleReg() collides with specificVehicleReg's getter, and a fuelType property's getter would collide with getFuelType(). Each alias therefore needs its own distinct JVM name. Kotlin callers are unaffected, since they resolve by Kotlin name.

Every alias must delegate to the existing field or function and not hold its own copy. That way a later write to isComeFromSpecificVehicle, or a change to fuelEventType or selectType, shows up through both forms. Making isSeachByVin public widens who can change the dropdown state, which is acceptable for a UI flag. The check to make is that the project compiles. The function and property forms should return identical values after the underlying state changes, for example fuelType equal to getFuelType() once fuelEventType is updated.